Retrying after a failed activation step is unreliable. Stale device-type data remains after an error entry is cleared, and a retry runs against every recorded error instead of only the most recent one. Separately, the app-config download callback crashes when it gets no status. Retry should act only on the latest failure, keep error data consistent, and not crash.

The presenter tracks errors in mErrorKeyParcelable as parallel lists: localServicesKeys, customMessage, keyRequest, isNeededToShow and modelDeviceType. When an entry is removed by index, every list drops that index except modelDeviceType. That list then drifts out of step with the others, so later lookups by index probably pick up the wrong device type. I'll remove from modelDeviceType at the same index as the others. handleRetry currently loops from 0 over all of localServicesKeys and re-issues the request for each recorded error. If entries are removed while that loop runs, indices can shift and run past the end. Earlier requests may also get retried again. I only want the latest failure retried. So the loop will start at size − 1, clamped with coerceAtLeast(0) so an empty list gives an empty range rather than a negative start.

In the downloadAppConfigFiles completion, status!! throws when status is null. Comparing status == true treats null as failure and follows the existing else branch, which calls progressStatus(false). Tests should check three things: all five lists stay the same length after a removal, retry with several errors issues only the last request, and retry with an empty list does nothing.